ButtonBarContent only takes a ComposableLambda as its content. That ties the button bar to one concrete lambda type when callers want to hand it a more general composition value. The goal is for ButtonBarContent to accept that general content type in both of its constructors, so the button bar works with whatever content callers now produce.

ButtonBarContent is a BinaryOperation with two constructors. The one-argument form sets mode to 0. The two-argument form sets mode to 1 and ignores its int variant. Both store a ComposableLambda in the final content field. In invoke, the code reads mode, casts p0 to Composer and p1 to Integer, and switches on mode to render content. The problem is the declared type. Anything that is not a ComposableLambda cannot be passed in, even though the class only needs content it can invoke with a composer.

I am widening the field, both constructor parameters and the local in invoke to CompositionValue. I am not overloading the constructors, because the int variant already serves as the overload discriminator for mode, and a third signature would blur that. The switch branches probably call into content. I still need to check that CompositionValue offers the same invocation the branches rely on, and to update the call sites that build ButtonBarContent. A test should confirm that each constructor still yields its mode (0 or 1) and that invoke renders the passed content in both modes.